When a new beginner "start play card" round arrives while the earlier tip prompt is still waiting to appear, the earlier prompt still shows. Its pending show can no longer be cancelled. Only the latest round's prompt should appear, so beginners are not shown stale or duplicate tips.

In onReceivedBeginnerStartPlayCardPerRound, the presenter stores team and seat. It then replaces _autoShowRunnable with a fresh runnable from getShowRunnable() and posts it on the activity's decorView with a delay of delayTime plus 400 ms. If a previous runnable is still queued, overwriting the field drops the only reference to it. Any later cleanup that removes callbacks through _autoShowRunnable will then miss the old one, so it still fires with outdated state. The existing comment even admits this.

The simplest fix is to remove the old runnable from the decorView before the field is reassigned. I use the same provideFragmentAct()?.window?.decorView chain used for posting, and null-safe calls cover the first round and a missing activity. I could keep a list of runnables instead, but only the latest prompt matters. I'll update the comment to match. A test should post two rounds in quick succession and check that the prompt shows only once, for the second round.